The bridge extension reads the "type" and "module" fields from the incoming JSON params as untyped objects. This should be tidied up so both are read as strings. Routing and lookups against string-keyed maps then get a real string value, and Kotlin's type checking covers those uses.

Today the handler takes `params.get("type")` and `params.get("module")`. These return whatever object the JSON holds, typed as Any?. The module value then goes into `bifrostBridgeServiceMap.containsKey(module)`. If that map is keyed by String, a raw Any? lookup compiles only loosely and hides type mismatches. The type value feeds the JS bridge service routing in the same way. Switching to `getString` gives String? directly. Missing keys still come back as null, so the early return for an unknown or missing module behaves as before. A non-string value, for example a number, is probably converted to its string form and no longer kept as a boxed object, which is the more predictable result.

I keep the change to these two reads and leave the surrounding control flow alone. I should still check where `type` is used further down, because a String? may need a null check where Any? slipped through. A test should show that a string module resolves to its registered service, and that a missing or unknown module returns with no response.